Purchases stored on the device are sent to the server again whenever the VIP screens come back, for example on resume or when the app is reopened. If the server refuses one, such as a subscription that has ended or one already credited, the user gets an error dialog they never asked for. These background resends should stay silent: no dialog, and no change to VIP status or coins. Errors should still be reported for purchases the user makes on purpose.

The test for an expired month currently expects the opposite. After moving the clock 31 days ahead and clearing isvip, it waits after a resume for the latest dialog to contain "This subscription has ended." That means the resend path probably handles the server's error the same way as a purchase the user starts, with a CommonDialog. For a retry the user did not start, that is noise, and it happens again on every resume. I want to separate the background resend from the user's purchase flow and keep reporting errors only in the latter. I would not simply drop errors from the shared handler, because a real purchase failure still needs to reach the user.

Since the dialog is gone, the test needs a different signal that the resend actually happened. I record the size of callLog and the number of shown dialogs before pause and resume. Then I wait for a new "googlePay ${account.id}" entry, settle for 1500 ms, and assert that no new dialog is a CommonDialog and that isvip stays false. The related tests need the same kind of check: a coins purchase resent when MainActivity is reopened must not credit twice and must not show a dialog, and an unreported VIP purchase sent again on resume must not be credited twice and must not show a dialog either.